Several screens built on the shared base activity expect helpers it does not offer. They want a shared field for the intents they build and start, and a loading dialog they can use right after creation without calling showLoading first. They also need a simple way to set the title bar text, a permission request that takes two plain actions for granted and denied, and the closePage call that BaseView screens use. Events sent through MainAppcation.notifyDataSetChanged should reach an action handler. Without these, each screen repeats the same code or does not compile.

Today BaseActivity declares loadingDialog but does not create it in onCreate. It probably only comes into being through showLoading, so a screen that touches the field directly would hit null. There is no intent field and no helper for the title bar. A permission request needs an anonymous PermissionGrantCallback and an anonymous DialogCallback at every call site. dataChang ignores every event and returns null, and the comment there tells subclasses to override it to answer.

I'll put the missing pieces in the base class rather than in each screen. The screens are all BaseActivity subclasses, so one place serves them all. In onCreate I'll create loadingDialog with new LoadingDialog(this) after setStatusBar, so the field is ready for direct use. I still need to check that showLoading reuses an existing dialog and does not replace it. The intent field is just a protected Intent that subclasses fill in.

setTitleText looks up R.id.title, which means importing the app's R. It must do nothing when the layout has no such view. It also does nothing when it is called before setContentView, because findViewById then returns null and the null check covers both cases. requestAppPermissions wraps requestPermissionsWithCallback. It runs onGranted from the grant callback and onDenied from DialogCallback.onDenied, which comes before the settings dialogs. Both Runnables are run without checks, so callers must pass real actions for both. closePage just calls finish(), matching what BaseView screens expect.

For events I'll keep dataChang as the entry point and have it delegate to a new public handleAction(int, Object), which returns null by default. Making handleAction abstract would break every existing subclass. Replacing dataChang would break screens that already override it. With delegation, a subclass can override either method and its answer reaches the caller. Existing subclasses that override dataChang keep their behaviour, since handleAction is then never reached for them. Other screens, including the new message and station screens, may still need a look to confirm they use these names as I define them.

A test should pin down a few things. loadingDialog is non-null once onCreate returns. dataChang on a plain BaseActivity returns null. A subclass that overrides only handleAction has its return value come back through dataChang. setTitleText sets the text when the layout has a title and is a no-op, without a crash, when it doesn't. requestAppPermissions runs exactly onGranted when every permission is granted and onDenied otherwise. closePage finishes the activity.